The WeChat pay result screen builds and updates its SweetAlertDialog with bare numbers (5, 2, 1, 3) for the dialog type. Readers can't tell which number means progress, success, error or warning without looking up the library. The dialog types should be written in a way that states their meaning, with no change in how the dialog looks or behaves.

In onResp the dialog is created with type 5 and then switched with changeAlertType according to resp.errCode. It becomes 2 when errCode is 0 (payment completed), 1 when it is -1 (payment failed), and 3 when it is -2 (payment cancelled). Any other code leaves the title empty and the dialog keeps the type it was created with. The numbers are correct, but nothing in the code says 5 is progress or 2 is success. Someone editing this can easily swap error and warning without noticing. SweetAlertDialog already has named constants for these types: PROGRESS_TYPE, SUCCESS_TYPE, ERROR_TYPE and WARNING_TYPE. I'll use those directly instead of adding local constants or a mapping helper, so the names stay tied to the library's own values.

The other literal dialog types in the payment input activity get the same treatment. UseCouponActivity's setResult(0) becomes RESULT_CANCELED there too. Behaviour must stay exactly the same, so I need to confirm each constant has the value of the literal it replaces. A useful check is to drive onResp with errCode 0, -1, -2 and some other code, then confirm the resulting alert types, titles, and the "success" preference writes for non-recharge payments.